On the reservation cancel screen, the countdown of the remaining reservation time jumps back up whenever the user leaves the screen and returns. It restarts from the remaining time the server first sent, not from where it should be now. So the screen shows more time than is actually left, and time spent away is never counted. The countdown should keep running towards the same end point across pause and resume. When that point is reached, even if it passed while the user was away, the reservation should be cancelled and the user taken to their wallet, as happens today.

Today `onResume` calls `countDownTimer?.start()`. `CountDownTimer.start()` always restarts from the duration the timer was created with, so each return to the screen replays the server's original `remainTime`. `onPause` probably cancels the timer, which I still need to confirm. That means time spent away is simply lost. The expiry handling also sits in `onTick`, which calls `presenter.cancelRedeemTime` only when `time == 0`, and `onFinish` is empty. That depends on the tick callback landing exactly on a reading of 0. It is unclear that `ReserveUsingCountDownTimer` guarantees such a tick, so the cancel could be skipped.

I want the deadline to be a fixed point in time and not a duration. In `startCountDown` I record `countDownEndMillis` as `SystemClock.elapsedRealtime() + timeToLive`. In `onResume` I call `startCountDown(countDownEndMillis - SystemClock.elapsedRealtime())`, but only if a timer already exists, so nothing starts before the remaining time has loaded. `elapsedRealtime` is monotonic and keeps counting through device sleep, which wall-clock time would not do reliably. Pausing the timer and keeping the leftover milliseconds would not fit, because the away time has to count. Because `startCountDown` already cancels any previous timer, resuming cannot leave two timers running. Resuming also re-stamps the end time, but to the same value.

I move the cancel and the jump to the wallet into `onFinish`, and set the label to 0 there, so the end of the count always triggers it. The edge case is a deadline that passed while the user was away: the duration becomes zero or negative. A stock `CountDownTimer` then goes straight to `onFinish`, and the wrapper probably does the same, but I should check. A test should cover three things. Pausing, letting time pass and resuming shows the reduced remaining time. Expiring while away cancels exactly once on resume. Resuming before any data has loaded does nothing.